Kotlin callers want to read a map screen fragment's map content as a plain property, `mapContent`, the way they read other values. Today the fragment only offers `getMapContent()`, and the name `mapContent` is taken by a private nullable field. The property should behave exactly like `getMapContent()`: it returns the current content, builds an owned one on first use, and returns custom content when it has been set. Existing callers of `getMapContent()` must keep working, and the lifecycle rules for destroying owned content versus custom content must stay the same.

Right now the fragment keeps its content in a private nullable `mapContent`. `getMapContent()` builds a copy of the main task queue on first use, attaches the sync handler as item manager and marks the content as not custom. `setMapContentCustom` refuses a replacement while the fragment is at least STARTED. Otherwise it destroys any existing content and stores the new one as custom. `onStop` destroys only owned content and then clears the field, so the next access builds fresh content.

I can't just turn the field into a public `val mapContent`. Its JVM getter would be `getMapContent()`, which clashes with the explicit function that Java callers probably rely on. Dropping the function would break those callers. So I rename the storage to `_mapContent` and add a public non-null `mapContent` that delegates to `getMapContent()`. I give its getter `@get:JvmName("mapContentOrCreate")` so the two signatures don't collide. This matches the pattern being applied elsewhere, such as `viewModel` and `getViewModel()`.

The subtle part is that reading the new property has a side effect: it creates content. Every internal place that only inspects the current state must therefore use the nullable backing field, never the property. That covers the debug log in `setMapContentCustom`, its existence check and destroy call, and the cleanup in `onStop`. If any of these used the property, they would build an owned content just to log it, or to destroy it immediately. Worse, `setMapContentCustom` could report a spurious error on a started fragment. I still need to check callers across the project for any that read the old private name through reflection or similar; probably none do.

A test should pin down several things:
- The property and `getMapContent()` return the same instance.
- After `onStop`, the property yields a new owned content.
- Custom content comes back through the property and is not destroyed by `onStop`.
- Calling `setMapContentCustom` on a fresh, stopped fragment creates no owned content first.